When a player leaves the time-attack game screen partway through, its 15-minute clock keeps running after the screen is destroyed. When time runs out it can still open the result screen or save the game. A closed screen should stop its clock, so that nothing happens afterwards.

The existing time-attack tests only follow a screen that stays open. They run the clock out and check that the result step happens, or that nothing starts after the game is already finished. Nothing checks what happens after PlayTime is torn down. The countdown is probably a timer or handler posted from the activity and never cancelled in its lifecycle teardown. In that case it still fires after destroy, launching the next activity or writing the "playTime" preference from a dead screen. The same is probably true of PlayTimeWrite, whose 1,800,000 ms clock gets the same check.

I want a test that drives a real lifecycle rather than calling finish. It builds PlayTime through Robolectric's ActivityController and sets it up, then pauses, stops and destroys it. It then advances time by the full 900,000 ms. It asserts two things: no activity was started from the destroyed screen, and "playTime" was never written to prefs. Cancelling the clock is the production fix, probably in onDestroy or onStop. This test pins that behaviour down whichever hook is used.